The playback ticker no longer lines up with the visualizer controller that drives it. It asks the host for a frame rate and restart requests under names the controller doesn't expose, and much of what it needs is private. Frames should tick at the configured fps, restart requests should reset the timer, and failures should leave the state in Error with the message.

Right now the ticker computes its interval as 1_000_000_000L divided by host.style.frameRate. It waits in a select on host.restartRequests, with a timeout rounded up to whole milliseconds. On any non-cancellation failure it copies state with transport set to PlaybackState.Error and the cause's message. The controller's style exposes fps, and its conflated restart channel is refreshSignal, so the ticker has to read those names instead. I'm opening up clock, mutex, style, state, refreshSignal, updateElapsed and renderFrame on the controller as internal, which keeps them inside the module rather than public.

The error path calls GeneratedSourceState's copy through a `copy$default` form, which is unclear to me. It passes PlaybackState.Error and cause.message and probably leaves the middle field as it is. That needs a second look to confirm it still sets the status and keeps the other field. A test should pin down three things. The interval follows fps. A signal on refreshSignal resets the deadline without drawing. A thrown exception leaves state.value in Error with that message.